The paired boolean getters on our model classes give their flag a different, misleading name in each class: suppressError, doNotfire, forCall, modifiable, direct. In every case the flag only chooses between the defaulting getter and the raw field. Callers cannot tell this from the signature. We want one consistent, accurate name everywhere.

In VMAllocationPolicyReq, getAction(boolean) and getPolicy(boolean) take a flag called suppressError. When it is true they delegate to the no-argument getter, which the Javadoc says never returns null. When it is false they return the stored field, which may be null. No error is involved anywhere, so the name misleads. The other model classes use the same pattern, and each spells the flag its own way. QReplicationReqMsg's doNotfire even contradicts its own comment, which says neither path fires a property change.

I'll rename the parameter to useDefault in every such method and update the Javadoc wording to match. Behaviour stays identical. I'm not renaming the methods or changing the flag's polarity, because callers pass positional booleans and would break silently. Parameter names aren't part of Java call sites, so no callers need to change. A test would only confirm that true still yields a non-null default and false still yields null for an unset field.